LastLevelTest and LivesTest each repeat the same block of end-of-game checks: the end state, the text and score, the top high score entry, and the return to the main menu. The checks should be written once and shared, so the two tests cannot drift apart.

Today LastLevelTest's finishing test asserts state 7 and reads GameData.texts[68]. It checks that the text starts with "Well done! You have finished every level." and contains "Score = " plus the score. It checks that the first high score equals the score and that its time is 7. Then it presses SELECT, ticks 12, and expects state 2 in MAIN_ROOM. LivesTest does the same with "Game over" and 1, but ticks only 5 after SELECT. I'll move this into a static helper on GameDriver that takes the heading, the score and the level. Only the values that actually differ become parameters, so both tests reduce to one call each. Other repeated sequences in sibling tests, such as quitting to the menu and the picker's shown level, belong in GameDriver for the same reason.

The one real difference is the wait after SELECT. I'll use 12 ticks, which LastLevelTest already needs. The longer wait should still leave LivesTest in state 2 in MAIN_ROOM, but I'll run that test to confirm. Once the checks move, assertTrue is no longer used in LastLevelTest, so that import goes, and GameDriver needs its own JUnit imports.